Several test classes each start a void-world server the same way: a fresh SaveStorage, the onevoid:void_world preset id, then start(). Some even keep private copies of the same start helper. Tests should start the preset from one shared place, so a change to how test worlds are made happens once.

Right now WorldTickTest's start() builds a MinecraftServer from a new SaveStorage and class_2960.method_60655("onevoid", "void_world"), then calls start() on it. PedestalBreakTest, MobWaveJobTest and the HUD test repeat those two lines. ServerStartTest and PlayerJourneyTest each carry an identical private static start(SaveStorage) helper. If the preset id or the startup sequence changes, every copy has to be found and edited.

I'm adding one shared helper with start(SaveStorage) and a no-argument start() that uses a fresh storage. A JUnit base class would be the other option, but these tests already differ in setup and teardown, so a plain static helper fits better. Keeping the storage overload matters for any test that needs to pass its own storage. In WorldTickTest the call becomes server = VoidWorlds.start(), and the SaveStorage and class_2960 imports drop. Since it returns class_1132, I need to check that the field typed as MinecraftServer still accepts it. No new test is needed: the existing tests exercising the same startup through the helper is the check.